On the all-vehicles route map, a vehicle's name is looked up only in the first entry of the device list. When that device is listed in a later entry, its name comes out null. The name should come from whichever entry holds the device.

Today, once a device's coordinates and heading are parsed from vGetGPS, vName is read from IDList.get(0).get(deviceKey), guarded only by IDList.size() > 0. The device list can hold several maps, and a device registered in any map after the first gets a null name. I want to walk IDList and stop at the first map where get(deviceKey) is non-null. I bound the walk at size() - 1 so the index always lands on a valid entry. The existing size() > 0 guard can then stay as it is.

The edge cases fall out of that bound. If no map holds the key, the scan stops on the last entry, and vName is still null. If the list is empty, the loop never runs and the guard skips the assignment. The sibling MapRouteAll activity gets the same lookup, using an i < IDList.size() bound and its own guard. Tests should check three things: a device found only in the second map gets its name, an unknown device gets null, and an empty list leaves vName untouched.